Presenters and activities that open the customer, department and other basic-data pickers check for the picker's success code by writing the bare number 2331 in each onActivityResult. That number is repeated in many files with nothing tying it to the pickers that return it. The callers should refer to one shared definition owned by the picker side, so the code cannot drift and its meaning is clear.

Right now AddCRMBusinessPresenter.onActivityResult accepts a customer pick when requestCode is RQ_CUST and resultCode is 2331, and a department pick when requestCode is RQ_DEPT and resultCode is 2331. The same literal shows up in the sale-clue, visit-plan, work-plan, work-sum and CRM-sign presenters, and in AddPayOutActivity. The comment here already says the customer and department screens report success with 2331 rather than RESULT_OK. If that value ever changes on the picker side, every caller silently stops handling the result. I'll take the value from a single constant, RESULT_CODE, on BasicDataListActivity in base.basic, since that base class is probably where the list pickers set the result. That is better than a per-presenter constant, which would still duplicate the number.

Behaviour must not change. The constant has to equal 2331, and I still need to confirm that the pickers actually call setResult with it. I keep the existing & in the department branch as it is. This is a rename, not a cleanup. Every other caller gets the same import and replacement. A test could confirm that RESULT_CODE is 2331 and that a customer result with that code still sets customer_id on the bean.